Java code elsewhere in the app needs to reach state held by FamilyReceptionPrizeFragment: its binding, view model, selected level detail and prize adapter. Today these are private Kotlin members, so Java callers cannot see them. They should be exposed as plain Java fields without changing how the fragment behaves.

Right now FamilyReceptionPrizeFragment keeps binding, viewModel and detail as private lateinit properties, and prizeAdapter as a private val set to a ResultAdapter. Other code cannot reach any of them. The same opening-up is going on across many chat-room controllers, adapters and fragments, which probably means Java callers are being moved onto these classes and expect field access, not getters. To match that, I drop private from the three lateinit properties. Kotlin already exposes a non-private lateinit as a public backing field, so @JvmField is not needed there and is not allowed with lateinit anyway. For prizeAdapter I make the val public and add @JvmField, so Java reads prizeAdapter as a field rather than through getPrizeAdapter().

The lateinit semantics stay the same. Reading detail or binding before they are assigned still throws on the Kotlin side. From Java it probably just gives null, so Java callers must not touch these before onCreateContentView has run. Making prizeAdapter public opens it to outside callers but leaves it as the same single instance. A test should compile a Java caller that reads these four fields directly.